In MRequestCallback, the field that holds the resolved class of the callback's generic type is named `classzz`. The name is a misspelling and says nothing about what the field holds. It should get a clear, descriptive name so readers can follow how the entity type is handled. Behaviour must stay exactly as it is.

MRequestCallback reads its type argument T from the direct generic superclass in the constructor. It stores that Type in `entityType` and casts it to a Class in `classzz`. The response parser then calls `classzz.newInstance()` to get a T. That instance is used only for the `instanceof RequestWrapEntity` test and for the error result. The name `classzz` looks like a misspelling of "class", and a reader cannot tell from it that it is the class of the entity type. I am renaming it to `entityClass` so it pairs with `entityType`.

This is a pure rename of a private field. The constructor assignment and the `newInstance()` call site are the only uses I need to update. Because the field is private, nothing outside the class can depend on the name. The existing limits stay unchanged: a parameterized T such as List<Foo> still fails the cast, and T still needs an accessible no-arg constructor. The same cleanup touches naming in other files, but none of that affects this class. Any test only needs to confirm that response parsing behaves exactly as before.